The adapter that reads and writes CompanyBrandZoneQuery.DeliveryOptionsCatalogItem is written against unclear short names: it implements D3, takes Al2 and AY0 parameters, and calls F3.a_4, B2 and D. Nobody can tell from reading it which writer, scalar registry or string adapter is in play, and it does not match the standard Apollo API the rest of the module uses. I want this adapter to speak the ordinary Apollo adapter, writer and reader vocabulary, the same as its sibling adapters. Its JSON output and parsing behaviour must not change.

Today the adapter writes `__typename` through `jsonWriter.B2`, serialises the string with `F3.a_4.a`, and then calls `ProductOptionAdapter3.INSTANCE.write` so the fragment's fields land in the same object with no key of their own. Reading loops on `jsonReader.selectName(RESPONSE_NAMES) == 0` and reads each value with `F3.a_4.b`, so the last `__typename` read before some other name wins. It then calls `jsonReader.D()` and hands the same reader to `ProductOptionAdapter3.INSTANCE.b`. The only clue that `D` is a rewind is the order of these calls. With `D3`, `Al2`, `AY0` and `F3` there is nothing to check against the library's documentation.

These names are unclear, and that is the whole problem. The sibling adapters for QuickFilter, InitialCategoryListingQuery.Page and ReviewFragmentData.Product are moving to the same vocabulary, so this file should match them. That means implementing `Adapter` and typing the parameters as `JsonWriter` and `CustomScalarAdapters`. Inside the bodies, `jsonWriter.name`, `Adapters.StringAdapter.toJson` and `fromJson`, and `jsonReader.rewind()` take over. The delegate calls to `ProductOptionAdapter3.INSTANCE` become `toJson` and `fromJson`. I am keeping the outer `a` and `b` entry points as they are rather than renaming them here. Other adapters may still dispatch through `a` and `b`, so renaming now would widen the change. I still need to confirm that the `@Override` annotations on `a` and `b` line up with what `Adapter` declares once the interface changes.

The semantics stay exactly as they are. The read loop keeps the `== 0` test, so any other name ends it, and the rewind still has to come before the fragment read. Without the rewind, the fragment adapter would start partway through the object and miss fields that appear before or after `__typename`. `Intrinsics.checkNotNull(str)` still runs only after the fragment has been parsed. A response without `__typename` therefore still fails, but only after the fragment adapter has consumed the object. I am not reordering that here. On the write side, the fragment fields must keep following `__typename` directly in the same object.

Some things outside this file need checking. `ProductOptionAdapter3` has to expose `toJson` and `fromJson` with these parameter types, which probably comes with the same sweep. `I70.e` still builds `RESPONSE_NAMES`, and I am leaving it alone. The `Adapter` import must be the Apollo interface and not a local type of the same name. Any caller that passes `Al2` or `AY0` instances into `writeValue` will have to pass the Apollo types instead.

A test should pin down several behaviours:
- A round trip of a DeliveryOptionsCatalogItem produces one flat object with `__typename` and the fragment fields side by side.
- Parsing fails when `__typename` is not the first key, because the loop ends at the first other key and `str` stays null.
- When several `__typename` entries appear before other keys, the last one is kept.
- An object missing `__typename` is rejected rather than building an item with a null typename.